Policy polling has three problems. When the server reports that there is no new policy, polling stops for good, so later policy updates are never picked up. When the fetch fails and there is no MQTT connect task, the callback crashes instead of reporting an error. And a change to the live-feedback level is sometimes not noticed after a policy merge, so observers never hear about it. Polling should keep running on its interval whatever the outcome, a missing connect task should produce an empty-message error or warning, and live-feedback changes should always be reported.

In the `fulongTask` callback, state 1 means there is no new policy. That branch resolves `pendingTask` with an empty warning and returns early. The comment says plainly that the return skips the listener and the re-post of `pollRunnable`. Every other path reaches the re-post, so one "nothing new" answer ends the polling loop. I want that branch to post `pollRunnable` with `pollInterval` through `handler`, guarded by a null check on `handler`, and still return before the listener. Making state 1 fall through instead is not an option, because then the listener would run, and the current design keeps the listener away from this case.

In the error branch, `message` is already computed with a null check on `mqttConnectTask`. The next statement then calls `mqttConnectTask.getCode()` and `getMessage()` with no guard, so the null check is pointless. I will guard the `isWarning` call with `mqttConnectTask != null`, so a missing task gives an error result, and build both results from `message`. That keeps the text the same when the task exists and gives an empty string when it does not.

For live feedback, `oldLiveFeedback` is read from `policyBean` only after `PolicyHelper.mergePolicy(json, policyBean)` and after `notifyObservers(newPolicyInfo)`. The merge probably updates `policyBean` in place or swaps it out, and observers could also change state. Either way, the "old" level may already equal the new one, and the change goes unreported. Reading the old level before the merge, next to where the old accept token is captured, fixes this. The -1 sentinel for "no section" stays, so adding or removing the section still counts as a change.

Tests should check three things. A state-1 callback re-posts `pollRunnable` and does not call the listener. A failure with a null `mqttConnectTask` yields an error with an empty message and no exception. A merge that changes the live-feedback level, or adds or drops the section, notifies observers.